The profile background image on the account screen sometimes never appears. It happens even when profile_bg_image is configured and the URL is valid. The image should load reliably every time the account screen opens, because a missing background makes the screen look broken.

When profile_bg_image is non-empty, the account activity builds an anonymous Picasso Target in a local variable and passes it to into(). Its onBitmapLoaded sets the bg_image RelativeLayout's background. The existing comment already explains the flaw. Picasso keeps only a weak reference to a Target, and nothing else holds this one. It can be garbage-collected before the download finishes, and then the callback never runs.

The cheapest way to keep a strong reference is to put the target in the tag of the background view. The view lives as long as the screen, so the target does too. A field on the activity would also work, but the tag keeps the target next to the view it feeds. I'm applying the same tag fix to the powered-by logo target in TransferFragment. The splash loader in StartupActivity gets a field-held target instead. Nothing else should be using bg_image's tag, but that still needs checking. A test should show the background gets set after forcing a GC during the load.